The composable callback classes, OptInContentLambda among them, are typed against short, unclear aliases: gb0.n_2 for the two-argument callback, gb0.a_2 for the zero-argument content callback, and ra0.b0_2.a for the returned unit value. This makes them hard to read and hard to call from Kotlin-facing code. They should use the standard Kotlin function and unit types instead, so their signatures are self-explanatory. Behaviour must not change.

Today OptInContentLambda implements n_2, keeps its content callback as an a_2, and takes an a_2 in both constructors. The two-argument form sets variant 0 and the form with an extra ignored int sets variant 1. Both switch branches return b0_2.a once they have either skipped via composer.a0() or called ResultCallback.AnalyticsOptInContent with r_2.L(1). The aliases say nothing about what they are. From how they are used, n_2 is probably the two-argument callback interface, a_2 the no-argument one, and b0_2.a the Unit singleton. So I am retyping everything to Function2, Function0 and Unit.INSTANCE. Keeping local aliases or wrapper types would only move the naming problem somewhere else.

The same retyping has to happen in the sibling callbacks: SecurityScreenContent, ActionDispatcher, PreviewLambdaC, ComposableSlot, AccountFlowContent and ScaffoldContentLambda. That includes explicit casts such as the (gb0.a_2) cast on StateSetter. I also need to check that StateSetter and the other callers really implement Function0. Any code that builds these objects with an a_2 must be able to pass a Function0, so every constructor call site needs a look, and so does whether ResultCallback.AnalyticsOptInContent accepts a Function0. A test should pin down that each variant still yields the same outcome. Variant 0 should still invoke content or skip the same way, variant 1 should still pass r_2.L(1), and both should return Unit.INSTANCE.